The Wi-Fi connection routine in SocketConnector uses local variable names that do not match the rest of the codebase. It has Hungarian-style prefixes such as bApOn, underscore names such as sPattern_match and match_alpine, and an "m" member-style prefix on a plain local (mRequest). This makes the method harder to read and review, and it misleads readers about scope. The locals should follow ordinary camelCase Java naming. Behaviour, including the SSID matching, the access-point shortcut, the network request, and the log messages, must stay exactly as it is.

The method checks the access-point state through Util.isApOn and stores the result in bApOn. If the AP is on and serverIpAddress is set, it logs the gateway, calls start(), and returns true. Otherwise it inspects the current Wi-Fi SSID, strips surrounding quotes, and compiles three patterns of the form "^?" + prefix + ".+$", one each for wifiPrefix, wifiPrefixAlpine and wifiPrefixEm1. It tests the SSID against the three in turn, stopping at the first that matches. On a match with a nonzero IP on Lollipop or later, it builds a NetworkRequest for TRANSPORT_WIFI and calls requestNetwork with a callback. On no match, it logs a warning that embeds the first pattern and sets errorCode to InvalidSsid.

Nothing here is broken. The problem is naming. The "b" prefix, the "s" prefix on a local Pattern, the snake_case suffixes, and "m" on a final local all signal a type or scope that is wrong or redundant. The "m" prefix is the most misleading, because it suggests a field where there is only a method-local value captured nearby.

I am only renaming, and I keep the structure as it is. I could fold the three patterns into one alternation, or build a list of prefixes and loop over it. That would be tidier, but it would change how the regex is assembled and how the warning is printed. The warning interpolates only the first pattern's toString, and that text should stay identical. So I rename bApOn to apOn, sPattern_match to pattern and the other two to patternAlpine and patternEm1, and the matchers to matcher, matcherAlpine and matcherEm1. I rename mRequest to networkRequest and leave the odd "^?" anchor untouched. Its meaning as a regex is unclear, and this is not the moment to alter matching semantics.

Edge cases for a pure rename are about shadowing and capture. I need to confirm that none of the new names collide with a field or another local in the method. The name pattern and the name matcher are the ones to watch, for example a field called pattern, or another local further down. I also need to confirm that the anonymous NetworkCallback does not reference mRequest by name inside its body, because the rename has to reach every use. If it captures the request, the new name just has to be effectively final, which it already is. The warning string concatenation must reference the renamed first pattern, so the logged output stays character-for-character the same.

These are locals, so no other file needs to change; a compile confirms that. For tests, existing coverage of the SSID check should pass unchanged. If I add anything, it should check three things. A matching SSID for each of the three prefixes proceeds past the check. An SSID equal to just a prefix is rejected, since ".+" requires at least one more character. A non-matching SSID yields InvalidSsid and a warning containing the first pattern's text. A further case should pin that AP-on with a non-null serverIpAddress returns true without touching the Wi-Fi checks.